Tests that need to start an activity for some intent other than MAIN/LAUNCHER, such as the notification-click action, have to resolve the manifest's activity by hand and then start it. The launcher path already does this. Any manifest-registered intent should resolve and start just as simply, so tests stay short and behave the same way.

Right now `launch()` builds a MAIN/LAUNCHER intent and scopes it to the app's package. It asks the PackageManager to resolve it, sets the class name from the resolved `ActivityInfo`, and hands the result to `start`. `PushTest` needs the same steps for the NOTIFICATION_CLICK action, so it repeats them inline. I want to pull that body out into a generic `open(Intent)` that returns `T extends Activity`. Then `launch()` becomes a one-line call, and the push test can assign straight to `NotificationActivity` without a cast. I'd rather do this than add a second special-purpose helper per action, because the resolve-then-start logic is the same for every intent.

`open` mutates the caller's intent by setting its package and class name. That is fine for fresh intents but worth keeping in mind. If nothing in the manifest matches, `resolveActivity` probably returns null and the test fails with an NPE, as it does today. The generic return is an unchecked assumption, so a wrong target type would only show up as a ClassCastException at the caller. The push test should check that the resolved activity loads the expected URL.